The home tab is being reworked. Its new list-building code needs to reach ArticleUtils state it cannot reach today: bookmark IDs are private, the shared article list is read-only, and the recent reading-history categories used for recommendations have nowhere to be kept. Some callers also reach these members through an instance rather than through the object directly.

Right now ArticleUtils is a Kotlin object. It exposes articles as a read-only List<Articles>, keeps bookmarkIds private, and has no place for the reading-history categories. The home tab code is being split into separate handler classes. Those handlers need to append to the article list, read the bookmark IDs, and gather the distinct categories of the latest history entries, at most 10, to drive recommendations.

I'll retype articles as MutableList, which keeps the arrayListOf() default, and make bookmarkIds public. I'll add a HistoryEntry data class. The category list stays a private mutable list, exposed only through an accessor, historyCategories(), so there is one shared instance that callers fill.

I'm not reusing HistoryItem. Its toString prints field names in snake_case, which is probably tied to serialization.

For callers that go through an instance, I'll add a @JvmField instance that points to the object itself.

Every place that assigned articles a plain List needs a check, because it now has to pass a MutableList. Nothing here enforces the limit of 10, so the home tab has to cap the list itself. A test should check that:
- historyCategories() returns the same list each time it is called;
- articles accepts additions.